In YolandaDecoder, decodeWeight takes two bytes named a and b. Nothing in the signature says which is the high byte and which is the low one. Callers have to read the comment or the arithmetic to get the order right, which makes swapped-argument mistakes easy. The parameter names should make the big-endian order obvious, with no change in behaviour.

decodeWeight(byte a, byte b) builds a big-endian 16-bit value by shifting a left by 8 and adding b, with each masked to unsigned. It divides the result by weightScale and keeps dividing by 10 while the value is above 250. It returns 0 when weightScale is 0. The comment already calls the value "raw big-endian" and gives the example 0x1C 0x84 = 7300. Only the parameter names fail to say which argument is the most significant byte. I am renaming them to high and low so the signature documents the order. The other option is to leave the names and add more comments, but a reader still has to go and look them up.

This is a pure rename. The masking, the shift, the zero-scale guard and the 250 loop all stay the same. The parameters are positional, so no caller needs to change, although the call sites are probably worth a quick look to confirm they pass the high byte first. A test can pin the existing behaviour: 0x1C, 0x84 with divisor 100 gives 73.0, with divisor 10 it also reduces to 73.0, and weightScale 0 returns 0.